The bottom-sheet code in the card recharge screen compares and sets sheet states with bare numbers like 3, 4 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The same pattern appears in other screens. The code should use the library's named states for expanded, collapsed and hidden, with no change in behaviour.

Right now the toggle method sets state 3 or 4 depending on `previousState`. The hide path sets 5. The back handler consumes back only when `getState() == 3`, and then clears `activeSheetBehavior`, makes the sheet hideable and sets 5. These numbers only make sense through comments such as "sheet states: 3 expanded, 4 collapsed" and "5: hidden". I'll use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` instead. Those constants come from the library, so this is more robust than adding our own local constants. Once the names say what the numbers meant, the "3 expanded, 4 collapsed" comment is redundant and can go.

The values are the same, so every branch must behave exactly as before: the toggle still expands unless the sheet was already expanded, and back still falls through to the normal handler in any non-expanded state. The same cleanup is needed in the search result screen, the home fragment and the date-reset sheet callback. The checkout view model's expandable layout uses its own state type, so it needs `ExpandableLayout.State` constants rather than the bottom-sheet ones. A test should check that back is consumed only when the sheet is expanded, and that the toggle alternates between expanded and collapsed.